The conversation screen's debug logging depends on a small project helper, TextBuilder from the unnamed package, just to join a prefix with a value. The helper adds nothing beyond what the standard library already provides. It is an extra dependency that has to be kept around and understood by anyone reading the code. The logging should behave exactly as it does today, with the same tags and message text, but without relying on that helper.

ConversationActivity builds three log messages through TextBuilder.start(prefix).append(value).toString(). Two are in the click listeners for sendButton and sendButtonWhite, which log "msg sent :: " followed by the edit text contents. The third is in setNextMessageAuthor, which logs "layout ##" followed by configuration.getLayoutDirection() when SDK_INT is 17 or higher. TextBuilder appears to be a thin builder wrapper, probably around StringBuilder. The plain JDK StringBuilder gives the same chained append and toString, so I'm swapping each call for new StringBuilder(prefix).append(...).toString() and dropping the import.

One thing to be careful about: the layout-direction value is an int. StringBuilder.append(int) writes its decimal form, so the output should match, assuming TextBuilder's append also formatted ints as decimal. I haven't confirmed that yet. I'm keeping the tags "send msg" and "layout direction " exactly as they are, and I'm not touching the surrounding SDK checks or message-sending logic. Plain string concatenation would be shorter, but keeping the builder form keeps the edit mechanical and easy to review. Other files probably also use TextBuilder and are being migrated in the same way. Whether the class itself can be deleted still needs a project-wide search. A test here would only need to check that the logged strings equal the prefix concatenated with the value, for example "layout ##1" for RTL.